When a signed-in user adds a printer from the add screen's Search tab, opens it, and goes to its settings, the G-code macros screen does not list the printer's macros, such as LOAD_FILAMENT. The list should load for such a printer as it does elsewhere, because users depend on these macros for everyday operations like loading filament.

The control screen refreshes its device row asynchronously and replaces `item` with the freshly loaded entity. That entity probably lacks `isRemote`, `isLocalOnline` and `isRemoteOnline`, so the settings and speed screens it is handed may not know how the control screen reaches the printer. My plan is to copy those three flags onto the refreshed entity. On the remote path, `KlipperViewModel.sendRemoteData` only uses `WebRtcManager`. When a v3 screen owns the connection, the request should go on `MyApplication`'s open `httpDataChannel`. The chunked config reply then needs reassembling into event 4100 for the macros screen, and the speed screen needs to take event 4104.

For the test, I add a separate user, cy, so this case starts from its own account. The test resets the printer, logs in, adds the printer through `V3Home.addBySearch`, and opens it on the control screen. It waits until the temperature no longer reads "--", to give the row refresh time to happen before settings opens. It then opens the macros screen and expects LOAD_FILAMENT within 5 s.